The trailer screen no longer lines up with the reworked player layer. Picking a title has to start playback on the player that is now attached. Trailer user events still need to reach the view, which now also takes a parent id. Trailers should play and report events as before.

Today `TrailerFragment` resets the player and then casts it to `TrailerPlayer`, handing the title to `onTitleSelected`. The player attached to this screen is now an `OfflinePlayer2`, so that cast would fail. I cast to `OfflinePlayer2` and call its `playTitle`. `playTitle` takes a non-null title, so I pass `title!!`. I need to check that callers never reach this path with a null title, because it would throw here. The comment above the cast still names `TrailerPlayer`, and it is worth correcting while I am here.

`onEvent` calls `playerView.sendUserEvent` with named arguments. `PlayerView` is a Java interface, and its `sendUserEvent` now takes a trailing parent id. Kotlin cannot use named arguments on a Java method, so I pass everything by position. The order stays the same: contentId, eventType, fromUser, the controller's duration, basicTitle's titleId and flags. I add an empty string as the parent id, since a trailer has no parent. A test should pin two things: selecting a title calls `playTitle` on the player, and events go through with the same values in the same order plus the empty parent id.